The carousel layout managers import UsersAdapter under alias names, PttChatAdapter in one file and PttChatsAdapter in another. The cast and comments then name a type that doesn't exist, which misleads readers. The code should refer to the adapter by its real name, UsersAdapter, and behave exactly as before.

In this SliderLayoutManager, the loop over children works out each child's distance from the middle. It casts recyclerView.adapter to PttChatAdapter and reads adapter.items at getPosition(child). PttChatAdapter is only an import alias for unnamed.UsersAdapter, and the comment warns about a ClassCastException for a "PttChatAdapter" that can't be found anywhere else. The other SliderLayoutManager does the same thing under a slightly different alias, PttChatsAdapter, so searching for the adapter's real name finds only the import line in each. I'll drop the aliases, import UsersAdapter directly, and write UsersAdapter in the casts and in the comment.

This only renames, so the resolved type and runtime behaviour stay the same. The unchecked cast and the indexing by adapter position keep their current assumptions. I'll check that no other file in the package still uses either alias. A compile of both managers is the main check. No new behavioural test is needed.